The purchased-courses adapter, BuyCPdapter, passes its item layout, the invoice button's colors and its backgrounds as raw integer IDs such as 2131427520 and 2131166426. These numbers are not readable and can stop matching the intended resources whenever resources are regenerated, which would show the wrong style or crash. The adapter should refer to its layout, colors and drawables through named resource references, and the invoice button should look and behave exactly as it does today.

BuyCPdapter hands the number 2131427520 to the BaseQuickAdapter constructor as its item layout. When it binds an item, it enables the invoice button and gives it a default text color (2131034175) and background (2131166426). In the rejected case, when invoiceAuditingStatus is 2, it swaps in another background (2131166427) and text color (2131034197). Nothing checks these literals at compile time. If the generated IDs move, the adapter silently picks up some other resource or fails with a resources-not-found error.

The fix is to replace each literal with its R reference: R.layout.buy_c_p_item, R.color.color_button_text, R.drawable.bg_invoice_apply, R.drawable.bg_invoice_rejected and R.color.color_count_down_on. I could add named constants or a small lookup table instead, but the file already uses R.id.invoice, so R references match that style and let the build catch any broken link. The main risk is pairing a number with the wrong name. 2131034197 is also used as the countdown "on" color in CommonListAdapter, and that file's change maps it to color_count_down_on, so I use the same name here. The other names still need to be checked against the resource files. I change only the resource references and leave the status branches alone: pending and issued disable the button, rejected uses the alternate style, and everything else offers a new application.

The same literal cleanup is happening in CommonListAdapter, InVoiceEditActivity, InviteFriendGetGoldCoinActivity and ExpertProfileActivity. Some of those files also need an R import. A test should bind one item per status and check the layout, that the invoice button is enabled or disabled correctly, and the exact color and background, especially for status 2.